In RawDataProcessor's BD-mode compound path, the local flag `shouldCompound` reads as the opposite of what it controls. When it is true, the cached compounded result is reused and no new compounding happens. The name should say what the flag means, so the logic isn't misread during maintenance.

Today, when compound imaging is enabled and a compounder exists, a boolean starts false. In BD mode it takes the value of `ap.isLimitReached()`, after `ap.increment()` has run if `ap.isEngaged()`. When the boolean is true, the branch reuses `cachedOutput` if one exists; the comment says the uncompounded buffer passes through if nothing has been compounded yet. So a true value means "reuse the cached frame", while the name `shouldCompound` suggests a fresh compound. That mismatch is the whole problem.

I'm renaming the variable to `reuseCached` rather than inverting the flag and its condition. Inverting would touch the assignment and the `if`, and could flip behaviour by mistake. A pure rename keeps the control flow exactly as it is. The variable is local, so nothing else in the file or elsewhere needs to change. No behaviour changes, so existing tests of the BD-mode reuse path should pass unchanged. A test, if one exists, should still pin that frames past the limit return the cached output.